When a print fails with an extended error meaning the data is too big or badly formatted, the adapter still waits and retries the same request as if the fault might clear. Such failures never clear on their own. The adapter should report them once and stop instead of looping on a request that cannot succeed.

In the error path, the adapter fills in an error event with the error code and the extended code, sends it through sendDeviceEvent, and then checks isPermanentError(err). Only when that is true does it return. Otherwise it sleeps for 1000 ms and, probably, tries the operation again. The check looks only at the primary code, so an extended code of JPOS_EPTR_TOOBIG or JPOS_EPTR_BADFORMAT still ends in the sleep-and-retry path. Those describe a problem with the request itself, so each retry fails the same way.

I could change isPermanentError to take the extended code as well. But its other callers and its exact logic still need a look, so the smaller and safer fix is to test ext against the two POSPrinterConst values at this one return, next to the existing check. That means importing jpos.POSPrinterConst. The event is still sent before the return, so clients see the error once. A test should give each of the two extended codes with a non-permanent primary code and check that exactly one error event is sent and no retry happens. It should also check that other extended codes still go down the retry path.